The local photo viewer can crash in two cases. Tapping rename or share when the photo list exists but is empty fails, because the code then fetches the current item from an empty list. Sorting photos by modification time can also throw or behave erratically when two files have the same timestamp. Both actions should do nothing on an empty list, and sorting should be stable and valid.

The rename click handler and share() both guard only against fileInfos or pager being null, then call fileInfos.get(pager.getCurrentItem()). With an empty list the current item is probably 0, so get throws an index-out-of-bounds exception. The simplest fix is to extend the existing early-return guard with an isEmpty check in both places rather than catching the exception. I'm not adding a bounds check on getCurrentItem itself, since the pager's item index should track the list's size.

ModifiedTimeComparator returns -1 when a is newer and 1 otherwise, including when the timestamps are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1. TimSort can detect this and throw "Comparison method violates its general contract" on larger lists. I'll add an explicit less-than branch that returns 1 and return 0 for equal timestamps, and update the Javadoc to match. Tests should cover rename and share with an empty list as no-ops, compare(a,b) == -compare(b,a), equal timestamps returning 0, and sorting many same-timestamp files without throwing.